The reimbursement edit screen fails to show an existing reimbursement. The detail request returns one response type, but the presenter and the edit fragment expect a different, older one. When the detail arrives, the state, totals, expense items and attachments are never filled in, and the screen may crash instead. The edit screen should read the response the service actually returns. The fee items, their amounts and the overall total should show correctly, along with the attachment photos, so that users can review and edit a reimbursement they already submitted.

In the presenter, the getReimbursementDetail call emits ReimbursementNewDetailsBean. The subscriber, though, is written as a Subscriber<ReimbursementDetailRes>, and a raw cast to Subscriber<? super ReimbursementNewDetailsBean> is the only thing that lets it compile. At runtime, onNext receives a ReimbursementNewDetailsBean where a ReimbursementDetailRes is expected. That very likely throws a ClassCastException in the bridge method and sends the stream to onError. Because of this, reimbursementDetailArrived in ReimbursementEditFragment probably never gets a usable object. The fragment, the ReimbursementEditContruct view interface and the presenter all still name the old type.

I could write an adapter that converts the new bean into the old class. That would keep a second model alive only to feed one screen. The cleaner fix is to drop the cast and use ReimbursementNewDetailsBean everywhere. That means the contract's reimbursementDetailArrived signature, the presenter's Subscriber and onNext, and the fragment's fields and nested types. For that to work, the new bean needs what the fragment reads. I'll add a feeReimburseAttachment list with a FeeReimburseAttachmentBean that holds attachmentUrl, which initPhotos turns into download URLs, and a purpose field on the detail items. I'll also change id to int to match the payload. Whether anything in the fragment uses getId still needs a look. body.getTotal() is already a BigDecimal in the new bean, so that assignment stays the same. I still need to confirm the new bean exposes getDisAgree.

One real difference is that money in FeeReimburseDetailsListBean is a String, not a BigDecimal. In initItems the total is built with total.add(money), so I'll wrap each value with new BigDecimal(String). Building from the string keeps decimal precision and avoids double rounding. The edge cases are a null or non-numeric money, which would throw NullPointerException or NumberFormatException. The existing comment already assumes every detail carries a non-null money, and I'm keeping that assumption rather than quietly treating bad values as zero. Whether the server can ever send an empty string is probably worth checking.

A test should feed the presenter a ReimbursementNewDetailsBean and check that reimbursementDetailArrived is called rather than onError. It should check that the total in initItems is the exact decimal sum of string amounts such as "0.10" and "0.20". It should also check that attachment URLs from feeReimburseAttachment reach initPhotos, and that an empty detail list resets the total to zero.